NestedScrollInterceptFrameLayout, a vertical-only nested scrolling parent, tracks its nested scroll state with a homegrown helper from a `nestedscroll` package instead of the standard AndroidX one. Its calls to that helper drop the child and target views. The layout should track accepted axes and stop events the standard AndroidX way, so its behaviour matches other nested scrolling parents and doesn't rely on a project-specific helper.

Right now the layout keeps a NestedScrollAxesHelper instance and feeds it only the axes and the scroll type. onNestedScrollAccepted(child, target, axes, type) passes only axes and type. The two onStopNestedScroll overloads pass only a type, and the legacy one hardcodes ViewCompat.TYPE_TOUCH. getNestedScrollAxes presumably reads back from the same helper. AndroidX already provides NestedScrollingParentHelper for exactly this job. It is constructed with the parent view and takes the child and target on accept and the target on stop. Keeping a parallel helper means one more piece of state logic to maintain, and that logic may not match what the framework expects.

I'll replace the field with NestedScrollingParentHelper(this) and thread target (and child on accept) through each call, keeping the type arguments unchanged. The helper's accessor is named getNestedScrollAxes, but I still need to check that the getNestedScrollAxes override resolves against the new helper. I also need to confirm the legacy onNestedScrollAccepted(child, target, axes) overload still compiles against it. The import of nestedscroll.NestedScrollAxesHelper goes away, and whether that class has other users needs a look before anyone deletes it. A test should pin down three things: after accepting a vertical scroll for both touch and non-touch types, getNestedScrollAxes reports the vertical axis; stopping one type leaves the other type's axes intact; and stopping both returns SCROLL_AXIS_NONE.